The example's status printout looks up each registered interaction twice per key: once for the null check and again to read its client temporary id. That is wasteful. It can also print inconsistent output if the registration changes between the two calls. Each interaction should be fetched once per key and reported exactly like the entities are, with unchanged output text.

Right now the loop over interactionKeys calls processor.getRegisteredInteraction(key) in the ternary condition. It then calls it again in the non-null branch to get getClientTemporaryId(). The entity loop just above it already stores the lookup in a local and checks that. So the two loops read differently, and the interaction branch could in principle hit a null if the second lookup returns something else than the first. I'm fixing this by storing the result in a local typed as the proto Interaction, which means importing com.appdynamics.edge.platform.proto.v1.Interaction next to Entity.

I could write a shared helper for both loops, but entities and interactions return different proto types, so a local per loop is the simpler fit. The printed strings stay the same: "interaction <key>: " followed by either "not registered" or the temporary id. A check should confirm that output holds for both a registered key and an unregistered one. It should also confirm that getRegisteredInteraction now runs once per key.